The detail screen's "go back to the main house list" step is private, so nothing outside the class can trigger it; other parts of the project now need to. It should be callable from elsewhere under a name that says it returns to the main screen, while back, delete-success and publish-success keep returning to the existing list screen.

Today ActivityHmDetail has a private returnToHouseList that builds an Intent to ActivityHmMain with CLEAR_TOP so the list already on the stack is reused rather than duplicated. It is called from onBackPressed, from onDeleteResult when the delete succeeds, and from onPublishResult when publishing succeeds. Because it is private, other code cannot reach it. That probably includes a subclass generated for the @UiThread-style methods, or another class in the same package. I rename it to backToMainWithResult and drop the private modifier, making it package-visible. I don't make it public, because package access is enough and keeps it off the wider surface.

The body does not change. Only the three call sites and the comment in onPublishResult that mentions the old name need updating, so it doesn't point at a method that no longer exists. The other files that will call the method by its new name still need a look to confirm they are in the same package. A test should check that back press, a successful delete and a successful publish each land on the existing ActivityHmMain without stacking a second copy, and that a failed delete still shows the failure toast and stays on the detail screen.